Clean up the footer-drag and child-drawing code in the load-more list view and its blank-width subclass. Several throwaway local variables make simple pass-through logic harder to read. Inline them so the code reads directly, with no change in footer resizing or drawing behaviour.

In LoadMoreListView's touch handling, the footer height update computes -dragDelta / 1.8f into a local float named f and then passes f to updateFooterHeight. The drawChild override stores the result of super.drawChild in a local boolean and then returns it. LoadMoreWidthBlank repeats the same pattern with deltaY. None of these locals is reused, and the name f says nothing. I inline each expression at its single use. This keeps the comment about the negation directly next to the call it explains.

Behaviour must stay identical. The expression, including the 1.8f divisor and the negation, is unchanged. It is only moved into the argument, so the float arithmetic is the same. The drawChild override still just delegates. It could arguably be deleted, but I leave it so the class's overrides stay as they are. I make the same edit in the subclass to keep the two touch handlers consistent. Existing drag-to-resize behaviour is what any test should keep covering.